Playback events are passed around as bare integers, such as onEvent(5, …) for "seek ended" or onEvent(9, …) for "URL switch ended". Readers have to memorize what each number means, and a typo compiles without complaint. The event codes should be referred to by meaningful names across the player, the monitors and the UI info layer, with no change in behaviour.

In this state machine, mPlay.onEvent is called with literal codes. On a timeout whose state still matches msg.arg1 it sends 101. When the engine stops while buffering, seeking or switching, it sends 3, 5 and 9 to close those phases, passing -1 as the extra for the switch. After MSG_ON_SEEK_COMPLETE it sends 5 with the current position. The same numbers turn up in the extend player, TaskPlayer, the buffering monitor and PlayInfoForUIImpl. They compare against them too, for example event == 2 to open a buffering record. The meaning lives only in comments and memory. I will give each code a named constant on PlayInfo, since that is the class every caller already imports for props, and use those names everywhere. A local enum or per-class constants would split the definitions and break the int-based onEvent and pendingNotifyEvent signatures.

The values must match the old literals exactly: READY=1, BUFFERING_START=2, BUFFERING_END=3, SEEKING_START=4, SEEKING_END=5, URL_SWITCHING_START=8, URL_SWITCHING_END=9, INFO_CHANGED=16, CONFIG_CHANGED=17, URL_CONFIG_CHANGED=18, PROGRAM_UPDATED=21, WARNING_TIMEOUT=101. TaskPlayer's "what < 16" guard depends on that ordering. The seek-by extras 1 and 7 also get names, SEEK_BY_USER and SEEK_BY_SKIP_TAIL. Extras such as -1 stay as they are. A test only needs to check that each constant equals its former literal, so the events listeners receive are unchanged.